The older category tab and the store-profile info tab are either missing or have no working screens behind them, and the older home-side tests cover only the cart, the goods detail and the order detail. The category tab should show its header tiles, including "全部分类", and a grid of goods with name, note and price. Tapping "全部分类" should give feedback. A store's info tab should list that store's images and pass the loaded store back to the profile screen so its header fills in. Both screens should be exercised alongside the other older screens so that regressions show up.

The older home-side test class covers the cart tab and the older copies of the goods detail and order detail. It does not cover the older category tab or a store's info tab. For those screens to work, each needs its view binding for the `recycler_view` list. The category tab also needs two adapters: one for the header tiles, which shows an icon above a name, and one for the goods grid, which shows name, note and the price carried in the title. The store profile, `StoreDetailActivity`, has to implement the info fragment's `FragmentListener` so the fragment can hand the loaded store back to its host. Without that, the info tab has nowhere to report the store, and the header name would never appear from it.

I am not reworking the store profile's tab pager to reach the info tab. Instead, I host each fragment directly. The category fragment goes into `MainActivity`'s content, and the info fragment goes into a `StoreDetailActivity` started with `storeId` "st1". This keeps each test on one fragment's behaviour. It also still goes through the real host activity, so the listener wiring is exercised.

For the category tab, the test waits for "全部分类". It then checks that the visible text includes a tile ("拼团"), a category ("苏打水"), a goods name ("心连心尿素500kg/袋") and a price ("￥99"). That pins down the header adapter and the grid's name and price fields. Tapping "全部分类" should toast "7". The source of that value is probably a count or position inside the fragment, and it still needs a look. The test only fixes what the user sees.

For the info tab, the expected row count comes from the fake server's `storeResources` filtered by `boundId` "st1". It is not hard-coded. The wait also requires that count to be above zero, so an empty fixture cannot pass by matching zero to zero. After the adapter count matches, the test compares it with the rows actually laid out. It then waits for the store name "e农农资旗舰店" to appear in the host. That covers the hand-off through the listener, not just the list itself. The class's doc comment should name the two added screens.